Photos picked from the album for an image field in the approval form never show up in that field. The field should receive the chosen pictures, keeping its current handling of unreadable paths, so users can attach images from the album.

ImageElement's onEvent takes a PhotoAlbumEvent from com.lanritor.file.event and reads its key and paths. The album flow used by approval forms probably posts the PhotoAlbumEvent from com.pelvara.app.oa.approval.event instead. Because the event bus matches on the parameter type, this handler is never called for those picks and the selection is silently dropped. I will point the import at the approval package's class and read its fields, mkey for the field key and mPath for the path list. I will not add a second handler for the file-package event: I would first need to check whether anything still posts it for this form. The match on fieldKey, the per-path PhotoUtils.getRealPath lookup with its fallback to the raw path, and the single toast for skipped paths all stay as they are.

Edge cases: mPath may be null, and that case is already guarded. mkey is compared with equals and is not null-checked, the same as key was before, so I should confirm the poster always sets it. I also need to look for other subscribers that still import the file-package event. A test should post the approval PhotoAlbumEvent with a matching mkey and some paths and check that the images are added. A second case should send a different key and check that it is ignored, and a third should send a null mPath and check that nothing breaks.